Three buttons in the reduced collections dialog, FormCobrocredMenosCosas, still open older screens. These are the income/expense button, the plate-debt button and the plate listing button. Other parts of the system already use the current forms, so users get different screens depending on where they start. These three buttons should open the same current forms that the rest of the application uses. That keeps behaviour and data entry the same everywhere.

Right now jButton20ActionPerformed opens FormIngresoEgreso. jButton25ActionPerformed opens FormDeudaChapa. jButton26ActionPerformed opens FormListadoChapa and calls Login(usuario, true, usuaVo) before showing it. The fix is to point these handlers, and their imports, at the current forms. They are FormIngresoEgreso1, FormIniciarDeudaChapa from the formularios.CajaChapa package, and FormClimorosoCedulaVerde1. HistoricoChapa is moving from FormListadoChapaNUEVO to FormClimorosoCedulaVerde1 at the same time, including its static monedaString call. So that class is the listing screen the rest of the app is settling on. Copying the old forms' behaviour into this dialog would just keep two copies apart, so I'm swapping the class references.

The constructor shape (null parent, modal true) stays the same for all three, and I keep the show() calls. The main risk is jButton26, which relies on FormClimorosoCedulaVerde1 exposing a Login method that takes the same user and usuaVo arguments. That signature needs a check before I rely on it. I also need to confirm FormIniciarDeudaChapa and FormIngresoEgreso1 accept (null, true). A manual check should click each of the three buttons and confirm that the expected current form opens. For the listing, it should confirm that it opens with the logged-in user's permissions.